The TodayAlleTecActivity injector cannot be wired the normal Dagger way. It implements an interface and uses a factory type whose meanings are unclear. It offers only static setters, with no constructor taking providers and no way to inject a whole activity in one call. It should be a standard members injector, typed against the Android ViewModelProvider.Factory, so the activity's view-model factory and user preferences get filled in like the other activities.

Today the class implements b_2<TodayAlleTecActivity> and imports H and b_2 from packages whose purpose is unclear. Its injectDispatcher takes an H.b_2 and stores it in the activity's viewModelFactory field. There is no constructor and no injectMembers method. The class only holds static helpers, so nothing can hand it providers and ask it to inject an instance. I want it to implement dagger.MembersInjector. It should keep a Provider for ViewModelProvider.Factory and a Provider for UserPreferences, take both in a constructor, and have injectMembers call the existing static helpers with each provider's value. The factory value goes through injectDispatcher and the preferences value through the existing helper that takes UserPreferences. That helper is named injectViewModelFactory, which is confusing and worth a look.

I keep the static helpers instead of inlining field writes. Other code may still call them directly, and the sibling injectors for BeatList, TodayConversionRate, DaysLock, FlIncentive and KIncentives get the same shape, so they should stay consistent. Each injectMembers call pulls a value from each provider once. A test should check that injectMembers sets viewModelFactory to exactly the factory the provider returns, and that the UserPreferences value reaches the activity.